The restart wrapper for this composable still stores its layout argument and the composer it receives under unclear short type names, yz4 and jz0. The rest of the module is moving to the real Compose types, Modifier and Composer. Until this class matches, it reads inconsistently with its neighbours, and its field and constructor types do not line up with callers that already pass a Modifier. This class should use the real Compose types like its neighbours do.

WrapperComposable keeps every argument of the call so that invoke can replay it on recomposition. Its $arrangement$inlined field and the matching constructor parameter are typed yz4. invoke casts its first argument to jz0 before passing the captured values on. In SettingsComponents, yz4 sits where Modifier.Companion now goes, and jz0 sits where Composer now goes. Those same swaps are being made in SettingsRowContent2 and ParamsContentInvoker. So I read yz4 as the modifier type and jz0 as the composer, and I bring this class in line. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field and the constructor parameter, and change the cast in invoke.

I am only renaming types here. The positional argument mapping stays as it is, including the documented quirks where onValueChange goes into $onClick$inlined and alignment goes to arrangement. The flags handling also stays: the low bit is set and extraFlags passes through unchanged. Every caller that constructs WrapperComposable with a yz4 value needs a look, because it now has to supply a Modifier. Whatever receives composer2 inside invoke must also accept Composer. Both probably already line up, given the parallel edits, but I want to confirm that the build compiles. A test should construct the wrapper with a Modifier and invoke it. It should check that the replayed call receives the same modifier instance and that flags 6 arrives as 7.